Several Robolectric test classes each set up Picasso's content provider on their own, and any new screen test that loads an image has to remember to do the same or it breaks. Every app test should get Picasso ready without per-class setup.

Right now MainTest, KarbaryTest, PishinTest and StartSafarTest each call Robolectric.setupContentProvider with PicassoProvider and the "com.example.eltaxi.com.squareup.picasso" authority. In MainTest and KarbaryTest that call lives in a @Before method, in PishinTest it sits inside open, and in StartSafarTest it is bundled with the sound setup. Robolectric starts no content providers, so any test that reaches Picasso without this call probably fails. The new screen tests, such as Score, which gets a driver picture URL, would otherwise need the same line again. Since they all extend AppTest, the cleanest home for it is AppTest's existing @Before, right after WorkManager is set up.

In MainTest I drop the startPicasso method along with its PicassoProvider and Before imports. I leave the other imports alone because they are still used elsewhere in the file. I should check whether registering the provider a second time in one test would cause trouble, which is why every per-class copy has to go. The existing MainTest tests should still pass unchanged, and that shows the shared setup covers the promo image.